In the store details sheet, reached from More, then the stores list, then a store, there is no way to get directions. The route button is missing, and its click event does nothing. Users should be able to press "Построить маршрут" on a store that has coordinates and have their map app open at that store's location. The stores flow test should check this, the same way it already checks the phone link opening the dialer.

Today PickupBottomSheet maps PickupSheetEvent.OnGetDirectionsClick to Unit. The ShopDetails directions button is commented out as pending, waiting on Dimensions.buttonMinHeight and an outlined button. So the sheet shows metro and phone, and phone already launches the dialer through PhoneDialer, but it offers no route. The supporting pieces are now in place. Dimensions gets buttonMinHeight. ShopDetails renders the button only when both lat and lng are non-null. The sheet builds an ACTION_VIEW intent from R.string.app_getDirectionsUriScheme, filled with the latitude and longitude, and launches it through startActivitySafely so a missing map app probably won't crash. I'm reusing the existing string-resource scheme rather than hardcoding a URI, so the format stays configurable.

In StoresStartTest I'll extend the existing sheet test right after the dial assertion. It taps "Построить маршрут", idles, and asserts that the next started activity is an ACTION_VIEW whose data is "geo:59.927,30.317?q=59.927,30.317". That pins down both the scheme's format and the order of the coordinates. I'll also update the class doc comment to mention the directions opening the map app.